The password-change screen checks twice whether the new password and its confirmation match, and shows the same "2次输入密码不相同！" toast both times. The duplicate should go so the form validates cleanly. The test for the form is hard to read and should be tidied.

In ModifyPasswdActive, the submit handler already shows "2次输入密码不相同！" and returns when the two new-password fields differ. Then, before the password is encoded, a second block compares password with cfmpassword and shows the same toast again. Because the first check has already returned on a mismatch, the second one can probably never fire. It is dead duplication that makes the validation order harder to follow. I will delete that second block and keep the earlier check, since that one sits with the other form checks. User-visible behaviour should not change, and the mismatch message stays the same.

The test changingThePasswordChecksTheFormAndStoresIt is what pins this down. It drives the form through four cases: an empty original password, an empty new password, a confirmation that does not match, and a valid change that should report "修改成功！". I am leaving its data unchanged and only re-wrapping the tries array so each row is easy to scan. After the removal, the mismatch case must still produce exactly the "2次输入密码不相同！" message.